The lego quiz web controller calls the JS bridge through an unclear class, `b_2`, and its methods `a` and `b`. From the call sites you cannot tell whether an event is being registered or a module is being bound or unbound on a web view. The lego and cocos controllers around it use the same opaque calls, so the whole area is hard to read and risky to change. I want these controllers to use the bridge SDK's readable entry points for event registration and for module registration and unregistration. Behaviour should stay exactly the same. The quiz controller should also match how the base controller now exposes its bridge module.

Right now `LegoQuizWebController.registerBridgeEvents` calls `b_2.a(name, "public")` six times. The names run from "lego.onPageChange" through "lego.onQuizUserAnswer", and each call registers a public event. `attachWebView` calls `super.attachWebView`, then `registerBridgeEvents()`, then `b_2.a(bridgeModule, webView)`. `detachWebView` ends with `b_2.b(bridgeModule, webView)` after super returns. As the existing comment says, that ordering matters because `this.webView` is already null by then, so the parameter has to be passed in. The overloads of `a` do two different jobs, and only the argument types tell them apart. That is the readability problem.

The fix is to call `JsBridgeManager` directly. Event registrations go through `registerEvent(name, "public")`, binding uses `registerModule(module, webView)`, and detach uses `unregisterModule(module, webView)`. I keep the call order as it is: register the events first, then the module, and unregister only after super has detached. I'm not adding a local wrapper. That would only rename the opaque calls again, and the other controllers (`CocosWebController`, `OldLegoQuizWebController`, `OldLegoKeynoteWebController`) are moving to the same direct calls. Using one API everywhere keeps the lego controllers consistent.

The base class contract is changing too. `BaseLegoQuizWebController` now exposes the bridge module through a getter function instead of an overridable property. So `bridgeModule` becomes a private val holding the `LegoJsBridgeModule(this, "Quiz")`, and `getBridgeModule()` returns it. The old-quiz controller takes the same shape. Sibling changes also rename `close` to `close2`, `sendJsEvent` to `sendEvent`, and `shouldRecover` to `isShouldRecover`. This file still needs a check for any of those names further down, such as `release()` or `syncBridge`. That code is probably affected, but I'll confirm before assuming it.

For tests, I want to pin down that attach registers all six lego events as "public" before the module is registered with the given web view. Detach should unregister the same module instance using the passed-in web view, not the controller's field, which is null by then. `getBridgeModule()` should return the same instance on every call, so that register and unregister always match.